In the MaxiCode reader's decode method, the local variables have unclear, prefixed names: gResult and bErrorCorrectionLevel. They make the code harder to read than it needs to be. Rename them to plain, descriptive names without changing any behaviour of decoding or of the reported result.

The decode method in MaxiCodeReader builds a Result from the decoder's text and raw bytes. It passes NO_POINTS because the grid is sampled rather than located, and sets BarcodeFormat.MAXICODE. If the decoder reports an EC level, the method attaches it as ERROR_CORRECTION_LEVEL metadata. The logic is fine. The only problem is naming: gResult and bErrorCorrectionLevel carry prefixes whose meaning is unclear. I'll call them result and ecLevel, since ecLevel matches the getECLevel accessor it is read from.

This is a pure local rename inside one method. Nothing outside the method can see these names, so no callers change and the public API is untouched. The null check on the EC level stays exactly as it is, so results without an EC level still get no metadata entry. Existing MaxiCode decode tests should pass unchanged and are enough to pin this down. They should confirm the text, the format, the empty result points, and the presence of ERROR_CORRECTION_LEVEL when the decoder supplies one.